In a message thread, a message I have just sent keeps the local placeholder's id even after the server confirms it. Because of that, the sent message cannot be deleted, and loading earlier or later messages from it goes wrong. After a successful send, the message should carry the server's real id and stamp.

Right now processMessageSend handles a reply that echoes a nonzero messageSendId by finding the pending local row and updating it in place. It sets the status to success (3) and copies created_at, message_stamp and message_type from the server model. It keeps the local content and picture, and it never copies the id. The row stays on screen with a placeholder id. Probably any later delete request or paging call keyed on that row's id uses the wrong value. I keep the in-place update and do not swap in the server model, as the echoed-0 branch does. The in-place update keeps the local picture and avoids replacing the row. So the fix is to also copy sendModel's id onto localModel.

The group message screen has the same in-place update and needs the same one-line addition, so the two screens behave alike. The doc comments should say that the id is now copied. The failure paths stay as they are: parse error, unsuccessful reply and null data. A test should send a message, wait for the success status, and check that the row's id equals the server-assigned id. Deleting that message should then succeed.